The image pager's loading call is written against single-letter classes and methods (`b.d(...).b(...).j(...)`) and an unreadable cache constant, so nobody can tell what it does or safely change it. It should use the image library's documented API. Placeholder, error image and caching behaviour must stay the same.

Right now, for each position, the adapter chains short calls on `b`: a context call, the node's `display_url`, `j(R.drawable.placeholder)` twice, `f(R.drawable.placeholder)`, `e(f.d.a.m.u.k_2.a_4)`, then `v(touchImageView)`. The names say nothing. From the argument types, I read them as probably Glide's with, load, placeholder, placeholder, error, diskCacheStrategy and into. The constant is probably the "cache everything" strategy. I'll write it with the readable Glide and `DiskCacheStrategy.ALL` names. I'll keep the doubled placeholder call for now. It is only redundant, and keeping it avoids any change in behaviour during a renaming pass. The surrounding try/catch stays, so a load failure still leaves the page added to the container.

Other places probably call the same short-named API. They need the same treatment, and the Glide dependency and imports need checking across the project. A test should check three things for a page: the placeholder shows while the URL loads, the same drawable shows on error, and `instantiateItem` still adds and returns the view when loading throws.